SessionCollectorTask's first launch is meant to collect the session source into the model and notify the callbacks. Right now it goes through a generic, unclear CoroutineLambda that says nothing about sessions. The wanted outcome is a launch whose intent is readable: collect, store each value, notify, finish when the source ends.

Today the task starts two children in the same scope and returns only the second one's result. The first launch builds a CoroutineLambda from the model, source and callbacks with kind 3. That class's name says nothing about this use, so the collection step can't be read or checked where it happens. I'm giving that launch a dedicated SessionCollectLambda with the same constructor shape. It takes the model, source, callbacks, a null completion and kind byte 3, so the call stays a one-word swap. Its body collects SessionSource as a flow, stores each value in SessionModel.value and calls SessionCallbacks.onChanged. I'm leaving the second launch, WidgetUpdateLambda kind 5, and the returned job alone.

Supporting types come with this. SessionModel extends SourceNode, SessionSource is a Flow<Any?>, and DispatchTask implements ActionSpec.perform by calling invoke(), so the launcher fits WidgetUpdateLambda. I still need to check that nothing else depended on CoroutineLambda kind 3 here. A test should pin down that every emitted value lands in the model before its callback fires, and that collection returns when the source completes.